Several view models call methods on `apiJavaService` whose names no longer match the API service interface. `getComplaintContact`, `getList`, `topicList`, `courseV`, `bankCardInfo` and others need to follow the interface's current names. Until they do, the app does not compile and these screens cannot load contact info, suggestion tags and similar data.

In this file, `getContact` calls `apiJavaService.getComplaintContact()` and `getTypeTag` calls `apiJavaService.getList()`, then pass the result to `startRequest`. The service these calls resolve against now names those endpoints `getContact()` and `getSuggestList()`, so the old calls no longer resolve. There is also a new `ApiJavaModule.provideApiService()` that returns the same `ApiService` as `ApiModule`. Its doc comment says `BaseViewModel.apiJavaService` is built from it. I could add aliases under the old names, but the interface is the single source of truth, so I rename the call sites instead.

The same renaming has to happen in the other view models: `searchFind`, `getHotTopicList`, `getOnlineCourseDetails`, `checkBankCardInfo`, `getCooperativeDetail` and `checkHasPayPassword`. In `BaseViewModel`, `getAppConfigure` changes, and `apiService.focus` becomes `star`. The `onSuccess` handling and the `ContactBean` and `SuggestListBean` types stay as they are. A compile of the whole project is the main check. A test should confirm that `getContact` and `getTypeTag` still deliver their beans to the callback.